The composable lambda classes pass single-argument callbacks around as the project's own `Callback` type. The composables they call, such as `ListTypeSelector.ListTypeGrid`, `PhoneOtpViews.OtpForm` and `TextFields.OutlinedInput`, and the lambda constructors elsewhere, are moving to the standard Kotlin one-argument function type. Until the call sites agree, the casts in these lambda bodies no longer match what they call. Callback values should travel through these bodies as ordinary Kotlin function values, consistently across files, so the code compiles and the UI still wires up the same.

`ComposeContentLambda4` is one `Function2` whose `kind` picks a body. Several branches take a callback out of `secondary` and cast it to `Callback` before passing it on. Kind 6 passes it to `ListTypeSelector.ListTypeGrid`, kind 10 to `PhoneOtpViews.OtpForm`, and kinds 9 and 14 run the `shouldExecute` path. A further branch builds a remembered `ValueChangeHandler` and casts it to `Callback` when handing it to `TextFields.OutlinedInput` as the value-change handler. The sibling files move to `Function1` at the same time. `AgentQuotaLabel` now takes `Function1`, the `ChatHistoryContentLambda` constructors accept `Function1`, and `SwitchLambda3` casts to `Function1` or `KFunction`. This file has to follow, or its casts no longer fit the signatures it calls.

The fix is to import `kotlin.jvm.functions.Function1` and change each of those casts and local variable types to `Function1`. I could keep `Callback` and adapt at each call, but that adds wrapping objects for nothing and goes against where the rest of the code is heading. The casts themselves are checked only at runtime, so the real question is whether the runtime objects stored in `secondary` implement `Function1`. If any creator still stores an object that implements only `Callback`, the cast throws `ClassCastException` when that branch runs. So I need to check who builds these lambdas with kinds 6, 9, 10 and 14, and confirm that `ValueChangeHandler` implements `Function1`. That is probably true if its class is updated elsewhere, but I still need to look.

The other branches and the change-flag arithmetic stay as they are. Examples are the `updateChangedFlags(1)` and `updateChangedFlags(9)` values and the `OutlinedInput` argument masks. Only the static type of the callback changes. I should also search the rest of the project for remaining `Callback` uses that still feed these paths, since further files change too.

A test should build a `ComposeContentLambda4` for each affected kind, using a plain Kotlin lambda as `secondary`. It should invoke the lambda under a composition and assert that no cast fails, and that the callback fires when the grid item, OTP form or text field triggers it. One case should cover the text-field path, where typing updates the remembered state through the handler.